When a DoubleLiteral's doubleValue is loaded from a graph file or from a string, the attribute-change events fire with the new value as both old and new. Listeners and ECA rules never see the real previous value. Reading should report the true old value.

Today readAttributeValues and readAttributeValueFromString assign the parsed double straight to the field _doubleValue and then call set_doubleValue with it. The setter probably compares the field against its argument and raises events carrying both. Because the field is already overwritten, it sees the read value twice, as the existing comment admits. The fix is to parse into a local named _doubleValue in each read method. The field then stays untouched until the setter runs. I could instead keep the field write and capture the old value first, but the setter would still see no change. A local keeps the setter as the single place that mutates state and fires hooks. The IsPartOf edge's _sourcePositions readers get the same local-variable treatment, and probably other generated attribute readers do too.

The stale comment goes. A test should attach a listener, read a doubleValue different from the current one, and check that the event's old value is the prior double, not the parsed one. It should do this through both the GraphIO reader and the string reader. The case where the read value equals the current one still needs a look, since whether the setter skips events then depends on its own comparison.